The player statistics screen now uses a new profile layout. Its views have different ids: the player photo, the height, weight and shooting-side values, the team logo and the statistics list. The skater statistics observer still refers to the old view names, so it no longer fits the screen's binding.

It also talks to the Groupie adapter through short, unclear method and type names. It should use the library's public API instead.

The header, the per-season rows and the totals row must look and behave exactly as before. That includes showing or hiding each optional field and replacing, rather than appending, rows on every update.

Today the observer takes the first entry's regular-season block and loads its image into the binding's playerImage. It writes the name into playerName. It fills heightText, weightText and shootsText only when the matching value is non-null; otherwise it hides the surrounding container so stale text from an earlier emission stays off screen. The team image goes into teamImage. The adapter is then reset through `t()`, before the null check on the entry list. For each entry, the observer builds a section of type `n` filled through `l(items)` while it sums regular-season and playoff totals. It adds every section through `s()` and appends a final totals section.

The activity now inflates a profile binding whose fields are memberImage, heightValue, weightValue, shootsValue, teamLogo and playerStatistics. The old names simply do not exist on it, so this observer stops compiling. Separately, the activity's `adapter` field is declared as a Groupie `GroupAdapter`. Reaching it through unclear single-letter calls and an unclear section type makes the code hard to follow. I want it written against Groupie's own `Section`, `update`, `add` and `clear`, which is probably what those names stand for already.

I could keep the old field names alive in the new binding, or add aliases, but the binding base takes its names from the layout ids. The activity already uses the new names, so renaming at the call sites is the smallest and most honest change. The container fields — heightContainer, weightContainer and shootsContainer — keep their names in the new binding, so the show/hide logic stays as it is. I will not touch the totals arithmetic, the per-entry item construction or the ordering. That keeps this purely a rename plus an API clean-up.

Behaviour at the edges must stay put:
- The adapter is still cleared before the entries null check. A null list therefore leaves the list empty and adds no totals row, because totals are built only inside the non-null branch.
- An empty but non-null list still produces exactly one totals section, showing zeros throughout.
- `l.c(regular)` still runs after the image load, so a missing regular block in the header path behaves as it does now.
- Sections are added only after the whole loop finishes. A failure while summing therefore still leaves out both the per-entry sections and the totals.

The goalie observer needs the same set of renames and the same adapter calls, and the activity's binding type and `onCreate` move over to the new fields. I also need to check that the layout actually declares these ids with matching view types. `heightValue` takes a raw string here, while weight and shoots go through `toString()`; that should stay as is. It is worth searching the rest of the screen's code for leftover uses of playerImage, teamImage, recyclerView and the old text fields.

A test should feed the observer a success resource with two entries and check several things:
- The header photo and team logo requests target memberImage and teamLogo.
- heightValue shows the height with its container visible, and a null weight hides weightContainer.
- The adapter holds three groups, with the totals row last.
A second emission should leave three groups rather than six, proving the clear still happens. An emission with a null list should leave the adapter empty, and one with an empty list should leave a single totals group.